In ContextActivity2, images loaded from the network through getImg sometimes never appear. This probably happens when the ImageView is not yet attached to a window at the moment the download finishes. The downloaded bitmap should reliably reach the view on the UI thread, whether or not the view is attached at that moment.

Right now getImg starts a plain thread. That thread calls NetWorkUtils.getNetImage, stores the result in the shared bitmap field, and hands the work of setting it back to the view with view.post. A post made from a non-UI thread while the view is not yet attached can be lost, so the Runnable that sets the bitmap may never run and the image stays blank. Using the activity's runOnUiThread instead sends the work straight to the main thread, so it no longer depends on the view's attach state. The same switch is being made in ContextActivity and XueweiActivity, so the three loaders stay alike.

The comment above the thread names view.post and has to be updated. I am deliberately not touching the shared bitmap field in this change. As the existing comment says, two overlapping loads can still post whichever bitmap was written last.

A test should start a load before the ImageView is attached and check that the bitmap is still set afterwards.